The settings screens read the body text style through more than one composition local, so screens can resolve different type scales, or none at all. Every screen should read typography from a single local that falls back to Material 3's default type scale.

In this composable, the body text style comes from composer.consume(TypeScaleLocals.LOCAL_TYPE_SCALE), cast to TypeScale. The launcher composables, though, read TypographyLocals.localTypography for the same bodyStyle. That gives two locals for one concept. A theme that provides one of them leaves readers of the other on whatever that local's default is. I am pointing every reader at the single TypeScales.localTypeScale. Its default factory returns TypeScale.DEFAULT, which is Material 3's scale (body 16/24 sp). So a screen with no theme above it still gets sensible text, not a missing style. Its createStateFor marks a null value, which probably lets a provider pass null and still behave sensibly.

In this file only the consume call changes. The copy with the palette's contentColor stays as it is. Other readers of the old locals, and the places that provide them, still need a look so that nothing keeps providing a local that is no longer read. A test should compose this content without any provider and check that the body style has a 16 sp font size. It should also check that a provided TypeScale reaches both this composable and the launcher text.